The file-copy helper in Utils leaves installed files writable by every user, when they only need to be readable and executable. It also skips closing the input stream when the output stream never opened, so that stream leaks. Both should be fixed.

Today the helper copies the stream to path plus fileName and then runs chmod 777 on the result through Runtime.exec. That gives group and others write access they have no use for. Mode 755 keeps the file executable and readable for everyone while limiting writes to the owner. I keep the existing exec call and change only the mode string, so the way permissions get applied stays the same.

The finally block has its own problem. It closes `is` only inside the `fos != null` branch. If opening the output fails, the input is never closed. I'll move everything under one try, closing `fos` when it is non-null and `is` when it is non-null.

The exec call is not waited on, so the test must poll the file until OWNER_EXECUTE appears. Then it should assert OTHERS_EXECUTE is present and OTHERS_WRITE is absent.